The panel animation helpers no longer build against the project's shared density helper. They still call a dp-to-pixel conversion name that the helper does not keep, and other views using that helper have the same problem. Please move these animations onto the helper's current conversion call so the panel peek, slide-in, fade and offset distances stay the same on screen. Also, popping in an image should work on any view, not only an ImageView. New sticker controls need the same pop-in effect on views that are not image views.

Today every fixed distance here goes through DensityUtils.dip2px. That covers the static dp44Offset, the 43 dp travel in peekPanel and slideInPanel, the 60 dp fade band in the alpha calculation, and the 44 dp offset in updateTranslationByPosition. The shared DensityUtils exposes its conversion as dpToPx, as an overload taking a float and one taking a Context plus a float. NoFaceScaleMaskView is being moved from dp to dpToPx and from screenWidth() to getScreenWidth() in the same way, so this class is one of several callers that need renaming. The distances themselves do not change. Only the call changes, and the int literals widen to float without a problem. dpToPx multiplies by the density it caches and adds 0.5 before truncating. Whether dip2px rounded the same way still needs a look. If it did, the pixel values come out identical. The density is read when DensityUtils loads, so the static dp44Offset still resolves once, when this class initialises.

popInImage only animates scaleX and scaleY through ObjectAnimator. Those are properties of View, so typing the parameter as ImageView adds nothing. I widen it to View instead of adding a second method. Every existing caller that passes an ImageView still compiles. Other views such as a CheckBox or a RelativeLayout, like the controls on the word card sticker, can use the same method. I need to check that nothing inside the method body calls an ImageView-only method.

I am not adding a Context-based call here. These helpers are static and have no context to hand, so the no-context overload fits. Once this is done, any remaining dip2px references elsewhere in the project still need to be found and renamed. A test should confirm that peekPanel and slideInPanel animate translationY across dpToPx(43). It should check that the alpha reaches its end values at the edges of the 60 dp band above the screen bottom. It should also check that popInImage runs on a plain View.